In the swipe-to-reveal list, a row does not follow the finger while it is dragged sideways; it only jumps once the gesture ends. After the right-side view is revealed, the list also still treats it as hidden. The row should track the drag live and reliably report that it is open.

Right now the touch handling in SwipeListView deals with the down event and with up/cancel, but a move event does nothing for the row. So a horizontal drag gives no visual feedback. Separately, the method that reveals the right view posts a message whose target scrollX is mRightViewWidth, and then sets mIsShown to false. That is plainly inverted. Any later check of whether the row is open probably goes wrong, for example hiding it on the next touch.

On move, I compute dx and dy from mFirstX and mFirstY, and call judgeScrollDirection only while mIsHorizontal is still null. Once the gesture is horizontal and mCurrentItemView exists, I scroll the row to -dx, clamped between 0 and mRightViewWidth, and consume the event. Clamping stops a rightward drag from pushing the row past its rest position, and stops a long left drag from going past the right view. Vertical gestures fall through to normal list scrolling. A test should check three things: a left drag scrolls the row in proportion and stops at mRightViewWidth, a right drag stays at 0, and mIsShown is true after the reveal.